A document model has no place to keep the print settings of its pages: the header and body lines and the language. Printing code needs to read and set them through the running model. Also, any class that merely exists under a page's recorded class name is taken as a page, even when it is not one. Such entries should fall back to a blank sheet.

Right now `held(PageReference)` only checks that `Class.forName(page.getClassName())` succeeds. If it does, it returns that name, so any loadable class counts as a page. A class that isn't a `PdfPage` would then be treated as a page later on. I'm tightening the check to require that `PdfPage` is assignable from the loaded class. Anything else returns "", the same blank-sheet result a missing class already gets through the `ClassNotFoundException` branch. I'll also add a short doc comment on `held` saying so.

For printing, I'm giving `DocumentModel` a final `PagePrinter` field, built eagerly and exposed through `getPrinter()`, so callers never see null. `PagePrinter` holds the header lines, body lines and a locale that defaults to `Locale.getDefault()`. Its `reset()` clears only the header and body lines before print is set up again. Where print set-up calls it still needs a look. Tests should check that a present non-page class yields "", that a real `PdfPage` subclass keeps its name, and that `getPrinter()` returns the same instance each time.